The statistics screen works, but its code is hard to trust. Its local names contradict what they hold. The wrapper named for one laser mode is bound to the other mode's layout. The variable called deviceName actually holds the stored device UID, and the one called deviceUID holds the serial number stored under "topic". The mode values are called "one" and "two" instead of 810 and 980. There is also a preference read whose result is never used. I want this cleaned up without changing anything the user sees, so the next person can follow the statistics flow correctly.

Right now `StatisticsFragment` reads four values from the app's `_preferences` file, opened with a bare `0` as the mode. One of them, `objId`, is read, forced non-null and never used again. The other names are crossed. `deviceName` comes from the "deviceUID" key, and `deviceUID` comes from the "topic" key, which elsewhere is matched against `serialNumber`. Those two are then passed to `fetchStatisticsForDevice` after the bearer token: the topic value goes first, then the deviceUID value. The call works, but whoever reads it will assume the arguments are in the wrong order.

The wrapper names are crossed in the same way. `modal910wrapper` is bound to `eightten_wrapper` and `modal810wrapper` to `nineeighty_wrapper`. Inside the callback, `modeTwo` holds `mode_810` and `modeOne` holds `mode_980`. Nothing is visibly broken, for two reasons. All three wrappers are always hidden and shown together. The pie entries are labelled by string literals ("810", "980", "dual"), not by variable names. So the cause is pure naming drift, and the risk is that a future edit trusts a name and wires the wrong mode.

I'll rename by meaning. The stored "deviceUID" value becomes `deviceUid` and the "topic" value becomes `serialNumber`. The wrappers become `mode810Wrapper`, `mode980Wrapper` and `modeDualWrapper`, each named after the layout id it binds. The mode values become `mode810Seconds`, `mode980Seconds` and `modeDualSeconds`, since the total is split into hours, minutes and seconds. I'll also rename `uAPI` to `userApi`, drop the dead `objId` read, and replace the literal `0` with `Context.MODE_PRIVATE`, which needs the `Context` import.

I considered swapping the layout ids instead of the variable names. That would mean touching the layout file, and the ids already read correctly. I also considered reordering the arguments to `fetchStatisticsForDevice` to "match" the old names. That would change which value the backend receives, and the whole point is that the call is already right. The arguments must stay in the same positions: token, then the topic value, then the deviceUID value. Only the local names change.

A few edge cases need care. The `!!` on each `getString` with a default of `""` still only fails if the stored value is null, and dropping the `objId` read removes one such spot. The invisible-until-data behavior has to stay: all three wrappers start `INVISIBLE` and only become `VISIBLE` when `modes` is non-empty. Each entry must still pair with its color in the order 810, 980, dual. The total must still come from truncating the sum of all three modes, so the comment's 3725 s example still gives "1 : 2 : 5". The other fragments in this package probably share the same habits: a bare `0` mode, stray `objId` and `token` reads, and `uAPI` or `builder1` names. It makes sense to apply the same cleanup there so the package reads consistently. Each one still needs a look to confirm that no removed read had a side effect.

A test should pin down that `fetchStatisticsForDevice` receives the bearer token, then the "topic" value, then the "deviceUID" value, which is the order that already works. It should also check that the wrappers stay invisible when `modes` is null or empty and all become visible otherwise. Finally, given known `mode_810`, `mode_980` and `mode_dual` values, it should check that the pie entries carry those values under the matching labels and that the total time text is unchanged.